Requesting a period-pricing audit through applyAuditPeriodPricing with a roomClassId that matches no room class does not return a clean answer. It should get the same "Fail" reply, echoing the roomClassId, that an unpriced room class gets, and no workflow should start.

In applyAuditPeriodPricing, rc is looked up inside a try that only prints the stack trace. The guard then calls rc.getWeekPricing() straight away. When the id matches nothing, or the lookup throws, rc is probably null, so the guard itself throws a NullPointerException. The caller gets whatever the outer handling produces instead of the "No Found RoomClass WeekPricing" DataJson. The fix I want is a null check on rc as the first operand of the existing condition. Short-circuit evaluation then sends a missing room class down the same Fail branch as a blank week pricing. That keeps one message and one code path, and there is no need for a separate "not found" reply that callers would have to learn. I also update the comment so it says the room class must exist.

The service test should pin this down. After the existing unpriced case, a call with an id such as "no-such-room-class" must return resultCode "Fail". The priced case and the repeated-request case should keep behaving as they do today.